Several hand-kept `_ViewBinding` classes find their views through a project-local `binding.ViewFinder` helper rather than through ButterKnife's own binding helpers. This includes the one for PosChoiceStoreActivity. The project wants these bindings to depend only on ButterKnife, so they behave like the rest of the ButterKnife bindings and a missing view fails the same way everywhere. That failure should be a clear error naming the field.

Right now the PosChoiceStoreActivity_ViewBinding constructor fills titleBarLayout, tvSearch, edSearch and recyclerView by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The only thing tying it to the local `binding` package is this one import. Sibling bindings are even less consistent. PosChoiceConsumerActivity, LSCommentActivity, PosChoiceCardActivity and AddRuleActivity use ViewFinder.findViewAsType, which at least by name does not look required.

The arguments already match butterknife.internal.Utils.findRequiredViewAsType. So I swap the import and call Utils.findRequiredViewAsType with the same ids, descriptions and types. I'd rather do that than patch or keep ViewFinder, because Utils is the helper ButterKnife-style bindings are written against. Using it puts every binding on one failure path. For this file it is a one-to-one rename. In the siblings that used findViewAsType, a layout that lacks one of the ids would probably now throw instead of leaving the field null, so those layouts need a look. The other bindings need the same import swap. Once nothing references ViewFinder, it and its module dependency can probably go, but that still needs checking.

A test should inflate the store activity's layout and assert all four fields are non-null and of the right type. It should also check that a missing id raises an error that names the field.